When the memory card lacks room for a diary's attachments, the save service tries to warn the user with a dialog, but the service runs on a worker thread with no window. So the "剩余空间不足" message either fails or never appears. The user should see this warning over the editor, naming the diary and the attachment and free sizes.

In DiarySaveService's low-space branch, onHandleIntent builds an AlertDialog with the service itself as its context and calls show() directly. An IntentService is not a window context, and onHandleIntent runs on a worker thread, so the dialog cannot attach. The user never learns that the diary wasn't saved. The message text and the MB rounding (Math.round of bytes / 10485.0, then / 100.0f) are fine, and I keep them exactly as they are.

My fix is to post the dialog through DiaryHelper.saveHandler and build it on DiaryEditActivity.appContext, so it appears over the editor. The comment there should say the save handler's thread shows it. That handler is probably created on the main thread and appContext is probably the activity, but both need a look: if appContext is an application context, show() still fails. A toast would avoid the window problem, but it is too brief for a message that the diary was lost. Because title, tSize and freeSize are captured by the anonymous Runnable, they must be final or effectively final. A test should shadow StatFs to report little free space, run the save service, idle the looper, and then assert that the latest dialog shows the expected title and message.